The todo search screen, like the other list screens that extend BaseRecyclerActivity, wires up its RecyclerView through short, unclear method calls (c0, d0, g), and builds its LinearLayoutManager from an orientation constant rather than from the activity. This makes the setup hard to read and tied to names that do not describe what they do. The screen should attach its adapter, layout manager and section-header decoration through the standard, readable RecyclerView calls, and behave as before.

Today TodoSearchActivity creates a RecyclerAdapter and hands it over with getRecyclerView().c0(adapter). In onCreate it sets a layout manager built as new LinearLayoutManager(RecyclerView.VERTICAL), passes it on with d0, and adds the SectionHeaderDecoration with g. From how they are used, c0 sets the adapter, d0 sets the layout manager and g adds an item decoration, so I am replacing them with setAdapter, setLayoutManager and addItemDecoration. The layout manager is built as new LinearLayoutManager(this), the standard constructor that takes a Context; that probably gives a vertical list, which is what the orientation argument asked for. I am keeping the order in onCreate the same: the layout manager is set, then the decoration is added. In the adapter path, headerDecoration.items is still filled from createSectionItems(items) right after the adapter is attached.

The same calls appear in the other screens built on BaseRecyclerActivity, and those need the same treatment so all of them read the same way. In the schedule screen, SwipeRefreshLayout also moves to setOnRefreshListener and setRefreshing. Here, searchFilter's declared type changes from ItemFilter to NavLogger, still built with 20. Why a type with that name fits a search filter is unclear, so I need to check that its methods match what the search code calls on searchFilter. A test should pin that the list shows rows vertically with section headers in the right places, and that the open, closed and all tab switching still filters correctly.